The family page scenario test (FA3) covers opening a family from the list, joining, checking in, following, and remembering the visit. It never checks that a user can see which members are online. That part of the page can break without any test noticing. The test should show that tapping the online indicator lists a member who was just active by name.

Today the FA3 scenario in FamilyPageTest stops after following. It waits for tv_like to read "1", checks that `stars.followers` contains me, and checks that the family history DAO holds one entry. Nothing exercises the online view. I want the same running page to go one step further. First I mark omar as recently active by setting `lastActive` to the current time. Then I click `online_view` and wait until a popup shows his name. Reusing the existing page and fake-server members is cheaper and closer to a real user path than writing a separate test. It also puts the online check after join and follow, where omar is presumably already a member.

The list probably opens as a PopupWindow rather than a dialog, so ShadowDialog does not apply. I'll use Robolectric's application shadow and its latest popup window, which means importing `shadowOf`, `RuntimeEnvironment` and PopupWindow. The popup may not exist at the moment of the click, and the member list likely loads asynchronously. So the check goes inside `idleUntil` and tolerates a null popup until the content view's texts contain "Omar". The class doc comment should mention seeing who is online. NoticeTest's exact notification count assertions should probably be loosened too, in case other work posts extra notifications. That is worth confirming.